Many fields in the game code have names that don't say what they hold. The midlet's `thread` and the static `finished` flag are examples, as is a GameScreen full of things like `difficulty2` and `loadStage`. We want names that state each field's purpose, so the game logic and the tests that poke at it are readable.

In GameMIDlet, `thread` is the Thread that startApp creates once, on the first start, when gameScreen is null. `run()` calls `gameScreen.runLoop()`, which blocks until the loop returns, and then sets `GameScreen.finished = true`. The tests read that flag as "everything loaded" when the start reaches the menu. So `finished` really means that loading is done. I'm renaming it to `loadingDone` and the thread to `loaderThread`. I'm only renaming here, not changing behaviour: the flag is still set after runLoop returns, and the null-guard in startApp still keeps a resume from a pause from rebuilding anything.

The same sweep renames fields across GameScreen: `finished` becomes `loadingDone`, `difficulty2` becomes `volumeLevel`, `loadStage` becomes `canContinue`, `endFrame` becomes `transitionFrame`, and so on. Every reference has to move with it. That includes the test harness, which checks `transitionFrame` before pressing keys, and the tests that assert on sound, volume and the continue state. The tests shouldn't need new assertions. They should keep passing with only the names changed, which shows the renames are behaviour-neutral.